In the location search screen, the field that records whether the screen was opened as the app's first screen is misnamed. It reads as if it were about strings, but it comes from the "STARTING_APP" intent extra and controls real behaviour: hiding the back button, how a chosen location is handled, and the double-press-to-exit rule. The misleading name makes that logic harder to follow and easy to misread. Please rename it so the name matches its meaning. Behaviour must stay exactly the same.

The activity keeps a private boolean, isStringApp, which onCreateView sets from the intent's "STARTING_APP" extra, defaulting to false. Four places read it. initView hides mBasicBackLayout when it is true. The search-result click handler opens gotoMainPage instead of onResultItemClicked. The history click handler opens gotoMainPage instead of finish. The back-press handler requires a second press within 2000 ms, showing a toast and resetting firstBackTime otherwise. The comments near two of the uses already describe "starting the app", so the name is probably a typo of "Starting". It hides what the flag means.

I'll rename it to isStartingApp. That matches the extra key and the comments, so the flag reads plainly at every use. I'll keep it a plain field and won't fold the checks into a helper method. This is only a rename, and every branch should keep its current logic. The field is private, so any references should all be inside this class. I still need to search the file and confirm none are left under the old name, since a missed one would fail to compile rather than fail quietly. I'm leaving the extra key string, the 2000 ms window and the toast text unchanged.

No behaviour is meant to change, so a test should pin down the two paths. When the activity starts with STARTING_APP set to true, the back layout is gone, picking a search result or a history entry goes to the main page, and a single back press shows the toast without exiting. Without the extra, the back layout stays visible and picks return a result. If compiling and checking both launch paths gives the same results as before, that is enough.